Code across the utilities reaches the application context in several different ways (App.instance, App.getInstance(), App.getContext(), App.app). These need to go through one consistent accessor. Separately, the default "before" video offset of 2 seconds is meant to apply to PASS and SHOT events, but it currently keys off SHOT_AND_GOAL.

In PreferenceUtil, getPreferences currently opens the shared preferences through App.instance. Other helpers use App.getContext(), App.getInstance().applicationContext or App.app.applicationContext to get a context. I'm switching them all to App.appContext so there is one accessor. That means this file changes alongside CountryCodeHelper, Utils, DeviceHelper, ImageUtil and EventHelper. Any remaining callers of the old accessors still need a look. Using the application context for shared preferences doesn't change which file is opened, because the name and MODE_PRIVATE stay the same.

In getVideoDurationBefore, an explicit defSec wins. Otherwise PASS or SHOT_AND_GOAL gives 2 and everything else gives 5. The value is negated and multiplied by 1000, so the default is -2000 or -5000 ms. The short default belongs to SHOT, so I'm replacing SHOT_AND_GOAL in the condition and updating the KDoc to match. As a result, SHOT_AND_GOAL now falls to -5000. A stored "${key}.before" preference still overrides these defaults. A test should pin down -2000 for PASS and SHOT, -5000 for SHOT_AND_GOAL, and -3000 when defSec is 3.